Two test classes, VisitorsTest and SineScreensTest, each carry their own private helper for driving a form field's date picker and then its time picker. The two copies differ only in how they choose the day, and only one waits for the screen to settle afterward. The picker-driving steps should live in one shared place in the journey test utilities so both suites use the same behaviour.

Today each suite has a private pick method. Both tap the field's input, and if the open sheet is a DatePickerDialog they fire its date-set listener and dismiss it. They then cast the next sheet to TimePickerDialog, fire onTimeSet at the given hour with zero minutes and seconds, and dismiss it. Besides the final wait, the only difference is the day. VisitorsTest uses the first selectable day, falling back to today. SineScreensTest uses an offset from today, including negative offsets for the past-end case, and also calls Journey.shown(main) at the end. I will move this into Journey as a static method. It takes the activity, the field, a nullable Calendar day and an hour. When the day is null it keeps the Visitors fallback, so both callers are covered without adding flags.

The shared version always finishes with shown(activity), which is a small change for VisitorsTest. It is probably harmless, but its tests should still pass afterward. If a field opens no date picker, the day argument is simply ignored. SineScreensTest keeps a small day(int) helper that builds the Calendar offset. Both test files drop their picker imports, and Journey gains imports for the picker classes and Calendar. The existing tests are what pin this down: the Visitors booking flow, the Sine invite send, and the past-end validation should all still pass through the shared helper.